The activities test today only covers the column route: the list opens, one activity opens on its web page, and its vote link hands the voter to the page. Nothing exercises the activities tab reached from the home screen's bottom bar. That leaves its paging and its filter popups untested: category, cost, city with district, state, and date. A regression there would go unnoticed. I want a test that drives the tab the way a user does. It should load more rows on scrolling and check which activities remain as each filter is picked and cleared.

The test class starts the API server once and has one test for the column path. It sets up the activity list, opens a detail page, and checks that a vote link produces the expected javascript call with the site id and voter. Everything goes through a column activity started directly. The bottom-bar tab, with its own list and filter bar, is never touched.

I want a second test that starts from the real home screen. It uses StartProduct.toWaitingScreen, then clicks the second cell of the gv_home_bottom grid. It waits on active_listview. The first page should hold 10 titles, and a title like "社区篮球友谊赛" that belongs to a later page must not be there yet. I then select the last row to trigger the next page and wait for 12. That pins down both the page size and that loading more appends rather than replaces.

The filters share one pattern. Clicking a filter view opens a popup window, and the option text is tapped inside it. I'll write a small pick helper: click the filter id, idle the main looper for a short time so the popup's options are laid out, then tap the option in the latest popup's content view. A plain idle is probably not enough, because the options appear only after the first frame, so I give the looper a brief timed idle. The city filter is the edge case. Picking "广州市" opens a second popup for districts, so that step repeats the wait and taps "越秀区" by hand.

Each pick should check an exact list of titles where the fake server makes it predictable. I use the full ordered list rather than a count, so that wrong ordering or leftover rows fail the test. I also chain the filters so that combining them matters. Category "亲子活动" gives four titles. Adding "免费" narrows that to two. Resetting category to "全部" keeps the cost filter and gives six. City and district then narrow further, and "全部城市" goes back to six. State "已结束" gives two. "最近一个月" must give an empty list, because the ended ones started in 2025. That comment records why empty is the right answer, so nobody mistakes it for a broken load. The titles helper reads the adapter through the existing rows unwrapping. It also guards against a null adapter so that polling in Recorder.until doesn't throw before the list is set up.

State leaks between tests: sticky EventBus events and the static ReaderApplication.isLoggedIn. I'll add a @Before that removes all sticky events and logs the user out, so each test begins as a new user. The tab test also needs a fixed screen (w360dp-h640dp-xhdpi) via @Config. Otherwise the grid cells and popup layout may not measure, and tapping by child index or text could miss. The same setup probably belongs in the sibling job tests for Q&A, the credits mall and the reporter gang, which drive their tabs the same way.

The class doc should then say that the tab pages and filters the activities as well. The server's fixture data must actually hold these activities with the right categories, costs, cities, districts, states and dates. That still needs a look on the fixture side, as does whether StartProduct.tap can see text inside a popup's content view.